Rotating the phone on the voice-change screen currently throws away the recorded take. Tearing the screen down for recreation clears the take's files and stops playback, so the rebuilt screen has nothing to replay. The take should survive a simple recreation and play again. It should only be cleared when the user actually leaves the screen, and that clearing should finish before Home resumes.

Right now VCActivity.onDestroy removes the play listener and calls requestStop on VoiceManager. That call ends playback and clears the take's files. onDestroy also runs on a configuration-change recreate, so turning the phone wipes origin.pcm. It also runs late, after Home has already resumed, which leaves a window where the old take is still on disk. I'll move the requestStop into onPause and guard it with isFinishing(). That way a real exit clears the take early, and a recreate keeps it. I'm not using isChangingConfigurations in onDestroy, because that would still clear the take too late relative to Home. onDestroy will keep only the listener removal.

This breaks the share tests that relied on setup().destroy() to stand in for "leaving the VC screen". destroy() without finish() is no longer a real exit. So in ShareVoiceTest I need a small helper that builds the activity, calls finish(), then pauses, stops and destroys it, and I'll use that helper in both places. On the VoiceChange side, a test should pin down three things. Recreate plays the take again. origin.pcm comes out byte-identical after the recreate. After finish() plus pause alone, the file disappears.